The text search screen no longer builds against the current shared APIs. The search SDK store, the event logging helpers, the URL router, the result screen's entry point and the text search view model's event stream have all changed shape, and this fragment still uses the old calls. It needs to compile and behave exactly as before: guide on resume, history display and clearing, solve, opening the result page and the calculator. The guide dialog and question prefill also need to be callable from outside the fragment, because the hosting screen needs to trigger them.

The fragment calls the store through getter and setter functions: getShouldShowTextSearchGuide2, getTextSearchHistory and setTextSearchHistory. The logging helpers take the fragment as an explicit first argument. Navigation goes through UrlRouter.instance.open, with addParamsToUrl called as a free function that wraps the URL, and the result page opens through TextSearchResultActivity.launcher.launch. The view model is observed through an events stream, and the home event carries a guide field. The shared modules have moved to property-style store access, receiver-based logging, a singleton router, a String extension for adding URL parameters, a static-style start on the result activity, and a results stream whose home event exposes isGuide. Every one of those call sites therefore breaks at once, and I have to bring them all across together.

I am adapting the call sites rather than adding compatibility shims in the store or router. The neighbouring screens are moving the same way: the search activity reads shouldShowSearchGuideDialog and the other flags as properties and logs with logEvent("guide"), and the result activity calls UrlRouter.open and JsBridgeCodec.buildCallbackScript directly. Keeping the old getter names alive just for this fragment would leave two spellings of the same flags. The history write becomes a property assignment of emptyList(), so it still writes an empty list. refreshHistory still reads the store on every call, so clearing the history continues to hide the whole history group.

Behaviour has to stay identical in a few places. onResume still checks the guide flag on every resume, so the guide keeps reappearing while the flag stays set. The calculator route still dismisses the calculate-tip dialog first and passes the text as the latex parameter on the smartCalculator URL. The home navigation still clears the input, refreshes history and passes result, text and the guide flag in the same order. I need to confirm that isGuide means the same thing the old guide field did, and that the new start takes the same parameter order. Otherwise the result page could silently swap its guide mode.

showGuideDialog and setQuestionText lose their private modifier. Probably the host activity or another caller needs to open the guide or prefill the question directly. Both functions touch binding or the fragment manager. An outside caller that reaches them before the view exists, or after it is destroyed, would fail, so callers must only use them while the view is alive. setQuestionText keeps its blank guard, so an outside call with null or blank text still leaves the hint and the disabled button as they are. showGuideDialog keeps the empty tag that dismissDialog in NavigateBack relies on, and that pairing must not change.

Other users of these APIs need the same treatment. The search activity, the result activity and the query history fragment are already being moved across. I still need to search the project for remaining calls to the old store getters, the logging overloads that take a fragment, UrlRouter.instance and the launcher, because any leftover will fail the build.

Tests should pin down several things. Resuming with the guide flag set shows the guide dialog, and it does not appear when the flag is cleared. Clearing history leaves the store empty and the history group hidden. A home event from results opens the result activity with the event's result, text and isGuide. The calculate event opens the smartCalculator route with the latex parameter set to the text. A public setQuestionText call with blank input leaves the field and the submit button unchanged.